The simple web view dialog loses its page when it is recreated, for example after rotation. The page state is not kept, and the custom web client (provided or default) never takes effect on the web view. The dialog should come back showing the same page, with its client handling navigation.

Right now SimpleWebViewDialog resolves a webViewClient from webClientProvider, falling back to createWebViewClient(), but only keeps it in the field. The web view itself only gets webChromeClient, so the custom client's loading and error handling never runs. The comment after that setup says a recreated dialog restores the saved state rather than reloading the URL with extra headers. But nothing ever writes the WebView state into the bundle, so there is probably nothing to restore. I'll override onSaveInstanceState to call super and then have the WebView found by ViewIds.webView save into outState. I'll also assign the resolved client to webView.webViewClient.

The view can be null when the state is saved, so the lookup stays null-safe. I'm using the fragment's own bundle instead of a separate store because the restore path already reads savedInstanceState. A test should recreate the dialog and check that the same page comes back without a fresh load. It should also check that the provided client receives callbacks.